Several names in the code say nothing useful or break the Java naming style used elsewhere. In the test-section adapter these are the snake_case parameter page_number and the flag n9, which marks a question whose correct answer is "9" so the user's selection counts as correct. Other screens have similar leftovers. I want these renamed to camelCase names that say what the value means, so the answer-rendering and loading code is easier to read and safer to change. Behaviour must stay exactly the same.

In TestSectionAdapter, the constructor takes a String page_number and passes it to loadAnswers. loadAnswers hands it to TaminDbHelper.getRemarksByArticle, moves the cursor to the first row, and reads correctAnswers from column 2 and selectedAnswers from column 3. In getView, a boolean n9 is true when correctAnswers.charAt(i) is "9". That branch shows the selected answer as correct, and a selected "0" there leaves all four options unchecked. The logic is fine. The trouble is only that page_number breaks camelCase and n9 describes the character rather than what it means.

I am renaming page_number to pageNumber in the constructor signature, its javadoc, the call to loadAnswers, and loadAnswers itself along with its cursor call. I am renaming n9 to questionDropped, because a "9" in the answer key means the question no longer counts against the user. That name tells the reader why the branch accepts any selection. I considered a named constant for "9", but that would change more than a rename and is better done separately. The parameter is local to both methods, so no caller has to change. The constructor's positional signature also stays the same. I leave alone the comments about recycled views and NumberFormatException. They stay accurate because the code they describe does not change.

The same cleanup applies in the sibling files. In ArticleShowActivity, the buttonNext/buttonPrev variables are currently bound to the opposite view ids and get untangled, unused spare lists are dropped, and loop temporaries lose their stray suffixes. TextAdapter gets readable names for its month tables and Jalali cycle count, plus int divisors. Nothing should change at runtime, so a test should check that the same answer strings still give the same check images for "9" rows, including a selected "0". For TextAdapter, a test should check that 2000/1/1 still converts to "1378/10/11".